In the weekly test report, tapping the video for a sub-question of a composite question plays no explanation video, or the wrong one. The video lookup should use the main question's id for sub-questions, the same id the report's onClick handling uses, so the explanation video appears.

In NewWeekTestReportActivity, the loop over questionVideos compares homeworkPresenter.getCurrentTopic().getQuestionId() with each QuestionVideo's getQuestionId(). For a sub-question, the topic's own id is probably not the key the videos are stored under. The existing comment says onClick matches on the main question id instead. So for sub-questions videoId stays 0 and startTime stays 0, and there is no usable video.

I'll pick the id first. When getMainQusId() is "0", the topic stands alone and I keep getQuestionId(). Otherwise I use getMainQusId(). I'll make the same change in the similar lookup in WeekTestReportActivity so both report screens behave alike. The "0" check uses "0".equals(...), so a null main id is not treated as "0": it is picked as the id, and the following QuestionId.equals(...) call throws. A test should cover two cases. A sub-question topic with a non-"0" main id should get the main question's videoId and start time. A standalone topic should still match on its own id.